The ComposeScreenLambda tests name their methods and class comments after internal job numbers: J8 to J14 in the UI test class, and J1 to J7 in the logic test class. These numbers mean nothing to anyone who was not part of that planning. A failing test named j12IconsImagesAndAvatars tells the reader less than one named iconsImagesAndAvatars, and the numbering goes stale once work is reorganised. Test names and class comments should describe only what is checked, so that reports and the code read clearly on their own. The assertions themselves must not change.

Every test method in ComposeScreenLambdaBTest starts with a job tag before the descriptive part, for example j8PickerLabelsAreMonthNamesAndWholeNumbers, j9SlotKindsComposeTheirCapturedContent and j14KindsHandTheirStateToTheirWidgets. The class Javadoc also calls them "UI jobs J8 to J14". The sibling ComposeScreenLambdaATest does the same for J1 to J7. That class even has three methods sharing the j5 prefix, which shows the numbers are planning buckets, not a description of behaviour. The descriptive part after each prefix already says what the test checks, so the prefix adds nothing but coupling to a work list.

My fix is to drop the jN prefix and lower-case the next letter, so each name stays valid camelCase. I will also reword both class comments to describe the kinds covered. The UI class becomes "ComposeScreenLambda's UI kinds, each made as the code makes it and composed in the host". The logic class keeps its list of areas (measure clamp, composed modifiers, callbacks, navigation, logging) under "logic kinds". I considered renaming the methods more thoroughly or regrouping them. I decided against it because the existing suffixes are already precise, and a minimal rename keeps history and review simple.

Renaming needs care in a few places. The new names must not collide within a class. The three former j5 methods in the A class already have distinct suffixes, so stripping the prefix leaves them unique. JUnit 4 finds tests through @Test, not by name, so discovery is unaffected. Anything that selects tests by method name is a different matter: build filters, CI include lists, or documentation pointing at j8 and the like. It probably exists only in a few places, but it still needs a search across the project so nothing silently stops running.

Both test classes should change together, so that no numbered names remain anywhere for ComposeScreenLambda. I also want to grep for any leftover "J1" to "J14" references in comments or helpers in these files.

No new test is needed, because the bodies stay exactly as they are. The check is that the same number of tests runs in each class and all of them still pass. The assertions should keep pinning the same things: month names and whole numbers in picker labels, the hint showing only while the field is empty, maxLines and padding on the profile row, drawable ids on icons, the footer layout's children, and state handed to widgets such as the login banner.